Some GUI tests repeat fiddly boilerplate. RulesTest does its own reflection to read StopWatch's private compFactor. Two tests rebuild a list from the four time combos index by index. Shared helpers in the Gui test base would make these tests shorter and the intent easier to read.

Today the Gui test base has pending(StopWatch). It reflects into StopWatch's private resetCompFactor, makes it accessible and reads it on the EDT through on(). RulesTest needs the other factor, compFactor. It copies the same reflection in its own applied helper, and that copy reads the double directly rather than through on(). Likewise, the RulesTest and JobsTest tests that check the MM:SS combos each pull timeCombos(w) and build List.of from four getSelectedIndex calls inside on(). I'll turn pending into a thin wrapper over a new factor(sw, name) that does the field lookup once. RulesTest's applied then delegates to it and also gets the EDT read for free. That is better than adding a second hard-coded accessor.

For the combos, I'll add timeDigits(w). It loops over timeCombos inside on() and collects the selected indices in order, tens of minutes first. That way it doesn't assume there are exactly four combos. RulesTest then drops its Field and JComboBox imports. The existing assertions (1,2,3,4 and 1,2,3,7) already cover timeDigits, so rerunning them should be enough.